The add-note action in the main activity keeps casting its activity reference to MainActivity inline when it reads the selected date and shows the add-note dialog. The casts make a simple flow hard to read. Tidy them up without changing what the user sees.

When the add-note branch runs, it checks whether the view model's selectedDate is today. If it is, the note time is LocalDateTime.now(). If not, the code casts this.activity to MainActivity again, reads selectedDate, runs Objects.requireNonNull on it, and builds the time at 20:00 of that date. It then creates an AddNoteDialogFragment, sets that time, and shows it through another inline cast to get the support fragment manager, with the tag "FRAGMENT_ADD_NOTE_TAG". The casts add noise and nothing else. I use the `activity` name already in scope instead, which should resolve to the MainActivity, probably a local the branch sets up, as the i == 2 branch does with activity2. I still need to confirm that name and its type before relying on it.

This is purely a readability cleanup, of the same kind being made in the list adapter, the day-button listener and the log-previous dialog. The requireNonNull check, the 20:00 fallback and the fragment tag all stay as they are. A test should confirm three things: a past selected date gives a note time of 20:00 on that date, today gives the current time, and the dialog is shown under the same tag.